The filter values providers, including the one that labels prospect status selections, declare and build their results with opaque, unclear names instead of RxJava's own Observable types. I want them written against the real RxJava API, with unchanged behaviour, so the code is readable and consistent across providers.

ResourceStringValuesProvider casts the selection to SelectedValues.AnyAllValues. It maps each value to a String and turns "non" into ProspectStatus.NONE, or otherwise uses ProspectStatus.from. It resolves each value with context.getString and wraps the list in f_2, returning m_2<List<String>>. Those names tell a reader nothing. What the code actually does is emit one list synchronously, so I am switching the return type to rx.Observable and the wrapper to ScalarSynchronousObservable.create. I am keeping the scalar type instead of moving to Observable.just, because that type is what the code already constructs, and keeping it makes the behaviour identical.

The sibling providers get the same treatment so they stay consistent. That covers the number range, float, contact type, value label, user, actionable and hot filter providers. The ValuesProvider interface probably needs its signature checked too. Selection order and the "non" mapping do not change, and a wrong selection type still fails on the cast. A test should check that a selection with "non" and another status emits a single list of localized strings in input order and then completes.